When a reader is closed and another is opened in the same process, the old statistics controller keeps receiving events from the process-wide dispatch manager. Each action is then reported twice. After a reader goes away, only the current reader's statistics should be reported.

StatController.release() only sets _instance to null. The old instance stays registered with DispatchListenersManager as a listener for OnLEImageFullScreenListener, OnLEImagesCollectionFullScreenListener, OnStartGuidedReadingListener and AveActionListener. That manager is process-wide, so once a second reader creates a new instance, both instances handle every image, guided-reading and action event. The trackers log each of those hits twice. The reader's global listener is probably tied to its reader view and goes away with it, so the leak is mainly the dispatch manager registrations. I still need to confirm that.

The fix is to have release() call removeListener for each of those four classes on _instance, guarded against null, and only then drop the reference. The list has to match whatever the constructor registers, so I'll check it there. To test it, open a reader, destroy it, open a second reader, and assert that an action such as "ACTION tag cover-feature" shows up in the StatsController log exactly once, not just that it appears.